In the C++ fallback parser, a `;` at top level opens a container, just as `namespace` or `class` does. So the `;` closing a class definition swallows the declaration after it: `int main()` and its body end up nested under the semicolon. Only namespace and type keywords should open containers. A `;` should stand alone, and the following function should sit at top level with its body as a top-level block. The tree shape matters because it determines structure for folding and navigation.

Right now `parseDeclaration` checks whether the current token is in `DUMMY_NODE_STOPPERS`. If it is, it marks, advances past that token, and wraps the following dummy node and block in a container typed by the token. That stopper set includes `;` and probably the braces too, since they must end a dummy node. As a result a stray `;` becomes a container head. I don't want to drop `;` from `DUMMY_NODE_STOPPERS`, because dummy nodes still have to stop at it. Instead I'll narrow the container condition to stoppers that are not statement stoppers, meaning tokens outside `DUMMY_STATEMENT_STOPPERS`. Braces and `;` are then left to the ordinary node and block handling.

The catch is forward progress. The old comment relied on advancing past the stopper to guarantee that every call eats at least one token. With `;` and `}` no longer advanced there, the fall-through path has to consume them itself, as a node, block, `}` or `;`. Otherwise `parseFile` could spin, and I need to check that path. The comment should be rewritten to say this.

In the test, the top-level types after `class` become a dummy node for the `;`, a dummy node for `int main()`, and a dummy block, followed by the trailing comment. The class container keeps its keyword, node and block shape, and the namespace check stays the same. I'll replace the assertion about the semicolon's children with a check that the single top-level block's text is exactly `{ return 0; }`. The leaf-contiguity check still guards against gaps.